Several Oracle DAOs each build their own row-capped JdbcTemplate from the shared template's DataSource, repeating the same few lines. They exist so that a cap never touches the shared singleton template. Make this one obvious, shared way to get a capped template, so new DAOs can't slip back to setting maxRows on the shared template.

Today DemandeEmissionDaoSql builds a fresh JdbcTemplate on the DataSource of getTemplate(), calls setMaxRows(nbMaxDemande) on it and runs the query with DemandeEnvoiMapper. ParametreAgenceDaoSql and ClientEvenementDao do the same with a cap of 1 before queryForObject. The copy matters because the injected jdbcTemplateMwIecOracle is a shared singleton. Setting maxRows on it would cap every other caller, as the doc comment on the field in AbstractMwIecOracleDao warns. But each DAO carries its own copy of the pattern, and a careless edit could cap the shared template instead.

I'm adding a getTemplate(int maxRows) overload to AbstractMwIecOracleDao. It builds the new template on moTemplate's DataSource and sets the cap. Then the three DAOs call it and drop their JdbcTemplate imports. The field's doc comment should point to the overload too. The behaviour stays the same, still one new template per call. A test should check that the capped template keeps the cap, that getTemplate() still returns the shared template, and that the shared template's maxRows is untouched after a capped call.